The home screen's effect and sheet code no longer builds against the current project. It still uses names that other code no longer has: the old view-mode type instance, the settings' type config flow, and the footer item in the preference keys. Several of its calls also pass loosely typed values where the sheet content, the auth-state observer, the quota handler and the lifecycle task now want specific holder types. The file should compile again and behave as before. The add flow should resolve custom types from the user's types, the reminder sheet should keep its footer spacer, and the lifecycle observer should still be wired up.

Right now HomeScreenEffect does three jobs. On the add click it reads a flag. When the flag is true, it touches ViewModeTypeViewModel.instance, takes DisplayUtils.getSettingsState().typeConfig.typesFlow.value as a list of strings, and resolves the current type through TraceUiUtils.resolveCustomTypes. It then checks checkRecordQuota with a TraceActionHandler2, sets the selected type, and then sets either the festival flag or the fallback flag. For the sheet, it builds a ReminderSheetContent, adds it as the first lazy item, and adds PrefKeys.footerItem after it. For the lifecycle branch, it builds an AuthStateObserver, adds it to the owner's lifecycle, and returns a LifecycleTask.

This no longer builds because the surrounding code has moved on. The settings state now exposes the user's types as userTypes, a list of TraceUserTypeModel, not a string list under typeConfig. The type view model is reached through instanceHolder. The spacer item in PrefKeys is now itemSpacerContent. The constructors for ReminderSheetContent, AuthStateObserver, TraceActionHandler2 and LifecycleTask declare narrower parameter types than the plain Any-typed locals this file holds. Those types are a0.Y_2, a0.d0_2, K5.a_2, K5.c_2 and androidx.lifecycle.w_2, and their names are unclear to me. Y_2 is probably the mutable state holder and d0_2 probably an int-valued one. The home screen already makes its states through a helper that returns a0.Y_2<Any?>, so the objects reaching these lambdas should really be of those types.

I could retype every captured field in this class so that no casts are needed. That would ripple into whatever builds HomeScreenEffect and all its branch indices, for no change in behaviour. So I'll keep the Any-typed captures and cast at each call site to exactly what the callee declares. That keeps the fix narrow and makes each expectation plain where it is used. The fallback flag gets a cast to MutableState<Boolean> for setBooleanState. The owner gets a cast to the lifecycle type LifecycleTask wants, while the real lifecycle.addObserver call keeps using LifecycleOwner. TraceUserTypeModel needs a new import.

The casts are unchecked. If one of these holders is ever built some other way, the failure moves from compile time to a ClassCastException at the call. I need to confirm that every state passed into this class comes from the same state helper, and that the counters really are the int holder type. The branch where the flag is false still opens the sheet directly and skips type resolution, and I'm not touching that. resolveCustomTypes now gets model objects rather than strings, so I should check that its signature takes TraceUserTypeModel. If it does, the "zero or several resolved types opens the sheet" rule still holds with the new data source. checkRecordQuota currently always lets the start through, and the server enforces the quota, so the handler is only built and passed along.

Outside this file, the home screen needs to keep creating these states and to suppress unchecked-cast warnings where it does its own casting. The paired changes to the home screen and the quota helper seem to cover that. I shouldn't add any local list counting for the quota.

To test, the project should first compile. Then, with the flag true and a custom type that resolves to one concrete type, tapping add should set the selected type and raise the right flag. With zero or several resolved types, it should open the sheet. The lazy list should show the reminder content first and the spacer right after it. Starting the lifecycle branch should register the observer on the owner, and the returned task should remove it when disposed.